The callback router's Tracks dispatch and codec scoring go through opaque static helpers, SimpleBasePlayer.b0 and MediaCodecUtil.c, whose meaning is unclear. They should call the listener and codec-info methods directly, so it is obvious what each branch does and it no longer depends on those helpers.

In the Kotlin CallbackRouter, the fallback branch of the type switch passes the Tracks target and the listener to SimpleBasePlayer.b0. score() passes the Format target and a MediaCodecInfo to MediaCodecUtil.c. Both names say nothing about what they do, and the router becomes tied to whatever those helpers happen to be. The Java CallbackRouter is being reworked the same way: its Tracks invoke now calls onTracksChanged on each listener, and its other routes call onEvents, onDisconnected and createTrackSelections directly, except onDefaultDisplayChanged, which now calls nothing. I want the Kotlin file to match that.

The fallback branch becomes Player.Listener.onTracksChanged with the Tracks target. score() returns 1 when MediaCodecInfo.isFormatFunctionallySupported accepts the format and 0 otherwise. I am inferring that MediaCodecUtil.c encoded exactly that 1/0 rule, so that is worth confirming. Any type code not listed still lands in the else branch, so it still ends up as a tracks callback. Tests should check that a listener receives the exact Tracks instance, and that score returns 1 for a supported format and 0 for an unsupported one.